The subtitle screen's back button and tappable title still leave the screen through the old back-navigation calls. The rest of the UI has moved to the renamed root-layout and keyboard API. This screen should hide the keyboard and go back the same way the other subtitle views do. That keeps navigation consistent and keeps the screen building against the current API.

Today SubTitleScreen wires two click listeners: the back button, and either the title's parent or the title itself. Each one calls prepareBack() and then root.goBack(). Elsewhere the root layout's navigation is now reached through onBackPressed (with onBackKey for the in-call route), and SubTitleView already hides the keyboard with hideSoftInput() before leaving. So this screen probably refers to names that no longer exist or no longer mean the same thing. I will have each listener call hideSoftInput() and then rootLayout.onBackPressed(). I use the constructor's rootLayout parameter directly rather than the root field. I also update the constructor comment so it matches.

I am not adding SubTitleView's in-call branch here. This screen never checked call state before, and adding it would change its behavior, not just adopt the new names. The key point is ordering: the keyboard must be hidden before the screen leaves, on all three paths. A test should tap the back button and the title (and its parent, when that is the target). It should check that hideSoftInput runs first and that onBackPressed on the root layout is called exactly once per tap.